In the gift coupon center list, claiming a coupon marks its button "已领取" and disables it. But rows are recycled while scrolling, and the bind step resets every button to "领取" and enabled. So a coupon the user already claimed shows as claimable again after scrolling away and back. Meanwhile some other coupon can wrongly show as claimed, because it reuses that row's view. The list should always show the correct state for each coupon, so users are not misled into claiming the same coupon twice.

Right now, when CouponType is 1, onBindViewHolder sets btnReceive to "领取" and enables it on every bind. The success callback of the claim request then writes "已领取" and disabled directly onto the captured holder. The claimed state therefore lives only in the view. After recycling, the next bind wipes it out, so the claimed coupon looks fresh again. Worse, if the holder has been rebound to a different coupon by the time the response arrives, the callback stamps "已领取" on the wrong item.

I'll keep the claimed state in the adapter instead, as a set of coupon ids. The bind step will derive the button text and enabled flag from whether fullCouponBean.getCoupon_id() is in that set. On a 200 response, the callback will add the id and call notifyDataSetChanged. It will no longer touch the holder's views. That fixes both the stale reset and the wrong-row problem.

I could add a claimed flag on FullCouponBean, but listData is kept by reference and probably gets replaced or reloaded from elsewhere, so the flag could be lost. The set keeps this within the adapter. notifyItemChanged with the holder's current position would be cheaper. However, the position may have moved since the request started, and the list is small, so a full notify is simpler. One edge case: if getCoupon_id() can be null, all null-id coupons share one entry, and that's worth checking. A test should claim a coupon, scroll it off screen and back, and confirm it still shows "已领取" and disabled, while neighbouring coupons stay "领取".